The video conference join configuration screen no longer builds against the current meeting SDK, the shared facades and the toast, error-message and permission helpers. Those APIs were renamed or reshaped elsewhere, and this fragment still calls the old forms. Because of that, users cannot reach the screen where they type a conference number and join a call. The fragment should be brought in line with the current APIs. Prefill of the conference number, error toasts, login, mute settings before joining, permission requests, saving meeting info and the success and failure handling should all keep working as they do today.

Today the fragment gets a `VideoConferenceSettingFacade` through a `ViewModelProvider` built with `ViewModelFactory(userLander)`. It observes `defaultVideoConferenceId` to fill the number field, and on error it shows `ErrorMessages.toDisplayText(it.msg)` through `QtToast.showToast`. The login path runs `MeetingManager.login` with an anonymous `LoginCallback`. The join path sets `muteVideo`/`muteMic`, requests camera and audio permission, then calls `saveMeetingInfo` and `joinMeeting`. It reports back through `onJoinFailed`/`onJoinSucceeded`. Each of these names matches an older shape of APIs that live in other files, and those files have moved on. The fragment is left calling members that no longer exist in that form.

So the work is mostly mechanical, with a few places where the kind of type changed rather than just the name. `LoginCallback` is now something I extend with a constructor call, `LoginCallback()`, not an interface. Its second override is now `onNetworkTopologyDetected(loginSO)`, not a one-argument `onLogin`. I keep that override empty, just as the old one was. Only the two-argument `onLogin` goes on to the join. The comment above it still talks about "the single-argument one below", which should probably be reworded. `QTPermission.permission` now takes varargs, so the array has to be spread. `with` now wants the activity, so I pass `_mActivity`. The settings facade factory now expects a `im.valmeno.common.lander.Lander`, so `userLander` is cast to that type where the factory is built.

I map each old call to the one the facades and manager now expose. The observed live data becomes `getSelectedConferenceId()`. The toast becomes `showTextToast` with `ErrorMessages.getCodeMessage`. The join becomes `makeCall`, and saving meeting info becomes `setMeetingInfo`. On failure the facade's `reset()` runs, and on success `onMeetingJoined()` runs. `goVideoConferencingActivity` now takes a nullable `senderName`, probably because the new `setMeetingInfo` path or the info fields let it be null. The router's `withString` should accept null, but that is worth a quick check. One spot needs real care: the manager now exposes `speakerOn` and `mediaReady`, and I assign `isMuteVideo()` and `isMuteMic(info)` to them. I still need to look at what those properties mean in the manager. If they are not the video and mic mute flags, this assignment changes behaviour. The comment about mute flags being applied "again on success" also depends on that.

I don't want to add wrappers or adapter layers in the fragment to keep the old names alive. The rename happened on purpose in the shared code, and other callers probably use the new names too. A shim here would only hide the mismatch. Casting `userLander` is the least intrusive fix for the factory. The cleaner long-term fix would be for the field to already have the `Lander` type, and it is worth checking whether that is possible.

Edge cases stay as they are. A null conference id from `getSelectedConferenceId()` still leaves the typed text untouched. The sender id fallback of `accountId`, then `xyUserId`, then a random UUID is unchanged. On the error path the call listener is still cleared before the facade is reset, and the generic toast still shows for every code. `clearCallListener` keeps its name, and I should confirm it still exists on the manager.

A test should check a few things. The number field fills in when the selected conference id emits a non-null value and stays untouched on null. A login error shows the mapped message. A `makeCall` error clears the listener and resets the facade. Success navigates and then calls `onMeetingJoined`. The mute values reach the manager before `makeCall` runs, and denying permission never reaches `setMeetingInfo`.